The demo `main` in `Alphabet` uses vague local names. It calls the loaded data `train`, though it is not training data, and the `Alphabet` object `di`. Readers are confused about what each variable holds. The names should describe their contents, with behaviour unchanged.

The `main` method loads an ARFF file through `ConverterUtils.DataSource` into an `Instances` variable named `train`. It sets the class index to the last attribute and builds an `Alphabet` called `di`. It then prints `lookupIndex("convert")` and `lookupObject(2)`. Nothing here trains anything, and `di` is unclear for an alphabet. I will rename them to `alphaInstances` and `alphabet`. Java lets a local named `alphabet` sit beside the type `Alphabet` because case differs, so there is no clash. The hardcoded file path and the lookups stay exactly as they are. This is only about readability, not about reworking the demo.

The same cleanup applies to the `stB` token in `Sequence`'s PSSM parsing, which becomes `value`. These are all local renames, so no callers elsewhere need updating. There is no behaviour to test beyond checking that the code still compiles and that the demo prints the same index and object as before.